The text watchers on the search and input fields use placeholder parameter names like p0, p1, p2, p3. That hides what each argument means, because the three integers differ between beforeTextChanged and onTextChanged. Rename them to the meaningful TextWatcher names, with no change in behaviour.

The anonymous TextWatcher in TestingSelectObjectActivity takes p0 as the Editable in afterTextChanged. It sets _condition to the text when CcStringUtil.checkNotEmpty passes and to "" when it fails, then calls getHttpData. The other two callbacks are empty and take p0 to p3. Those names don't say that beforeTextChanged's integers are start, count and after while onTextChanged's are start, before and count. Mixing them up later would be an easy mistake. I'm renaming them to the names the interface itself uses: s, start, count, after, and s, start, before, count. I'm not keeping the generated names or inventing new ones.

This is a pure rename. Kotlin overrides match by position, not by name, so the logic and the per-edit refetch stay exactly as they are. Every use of p0 inside afterTextChanged has to become s. The same pattern appears in the other watchers across the project, so I'll update those consistently. No new test is needed beyond the existing build and behaviour checks: typing should still refetch on each edit, and blank input should still become an empty condition.